The view-binding classes in the app each look up their child views through a home-grown ViewFinder helper. Some import it from `views`, some from `util`, and some call `findView` while others call `find`. This is inconsistent and leaves the bindings tied to project-local code. I want every binding to use the standard AndroidX view-binding lookup, with the same null checks and missing-view behaviour as now.

Each `bind` method sets `id` to a resource ID inside a labelled `missingId` block and fetches the view with `ViewFinder.findView(rootView, id)`, or with a cast around `ViewFinder.find` in the util-based variant. It null-checks the result and breaks out of the block on a miss, so `id` keeps the failing ID. In this file that covers the banner, the back image, and three text views. I'm swapping each lookup for `ViewBindings.findChildViewById(rootView, id)` and replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The block, the break-on-null and the `id` ordering stay exactly as they are, because the code after the block probably reads `id` to report the missing view.

I'm not rewriting these into plain `rootView.findViewById` calls. The AndroidX helper is what the tooling targets, and it keeps the lookups uniform across all the binding classes. The project needs to have the viewbinding artifact available, and I still need to check whether ViewFinder has other callers before it can be deleted. Tests should cover two things: binding a layout with all views present gives non-null fields, and a layout missing one of them fails with that view's ID.